The map-building code no longer matches the classes it depends on. The theme slots, ride slots, decorations, links and perimeter tiles now expose their state under different names and types. As a result it no longer builds, and the park cannot load. The map should again build the park's border fence, find theme and ride slots by id, place the park office, load themed decorations and handle taps on slots and links. The behaviour and data layout should stay exactly as before, and the vocabulary should be the one shared with the rest of the game.

This file is the hub that everything else in the park talks through. It builds the perimeter out of border pieces, with gate posts either side of midX and span-8 pieces every eighth column or row followed by hidden filler. It looks slots up by id, loads themed decorations from a flat int array, places the office across theme slot 0's footprint, and routes clicks to ride slots, theme slots and links. Right now all of that is written against names that the surrounding classes no longer use. Territory, for example, now reports completion through allChildrenDone(), and its model check is hasModels(). The shop code already looks a theme slot up and compares getUnitType(). So this file is the one still out of step.

The cause is a vocabulary shift, not a logic error. Theme slots are Units now, so their id is the unit type. Their origin is getX()/getY() and their tile position comes from getTilePosition(). "Open" becomes isActive(), "ready" becomes allChildrenDone(), "clickable" becomes isClicked(), and setBuilding becomes attach(). Ride slots likewise identify themselves by getUnitType() instead of getSlotId(). Links report world coordinates through getWorldX()/getWorldY(). The border piece type now lives in the territory package as PathTile2, with the same create(x, y, span, visible) shape. Decoration's fields are named typeKey, pose, variant, level, maxLevel, lit and model.

I could add the old names back as thin delegating methods on the slot classes and leave this file alone. That would keep two parallel vocabularies alive, and the other callers have already moved. Renaming at the call sites keeps one set of names and lets the compiler flag anything I miss. Every replacement is one-for-one, so I am not touching any control flow, loop bounds or the order in which values are read.

The decoration loader needs the most care. It reads seven consecutive ints per definition, and the last is the theme slot id passed to findThemeSlotById. I must keep that read order exactly. Each value goes to the field that now sits in the same position, with the sixth compared to 1 for the boolean. The slot found from the seventh value gets the decoration through addEffect, as before. The comment about the start slot still holds. A -1 start id leaves startSlot unset and it is still read afterwards, and I am not changing that here.

Lookups by id matter because findThemeSlotById, the start/end slot search, getSelectedThemeId and the usability check must all compare the same accessor. ShopBuilding already feeds findThemeSlotById's result into getUnitType(), so the two sides have to agree. The ride side works the same way across findRideSlotById, getSelectedRideId and refreshRideSlot. The import swap has to replace the old border tile import rather than sit alongside it.

For tests, I want a level to load end to end. It should produce the same perimeter pieces at the same coordinates and spans as before, including the four gate posts at midX ± 2 on rows endY and endY + 1. It should attach themed decorations to the slots named in the data with the fields in the original order. It should also place the office across theme slot 0's width and height from its origin. A tap test should check that clicking a ready, inactive theme slot still moves the camera to its tile position scaled by 32 with y negated. It should also check that the link hit box is still computed from the world position divided by 32.